The listing wizard's base activity exposes public methods whose names describe how they work rather than what callers want. One checks the steps. One validates and then starts the load, which is really the submit action. Two accessors are named after internal flags. Callers across the posting flow read awkwardly. I want these entry points renamed so call sites say what they mean, with validation, saving and submitting behaving exactly as they do now.

Right now `saveListing` calls `validateSteps(false)`, which only checks canAdvance on each step. If that passes, it inflates the base layout and calls `AuthManager.checkAuth` with this activity as the callback. `validateAndLoad` calls `validateSteps(true)`, which requires canFinish on every step, and then always calls `restartListingLoad(true, ...)`. `validateSteps` stops at the first failing step and moves the pager to it. It casts every step to ListingDataProvider, and an adapter with no steps counts as valid. The flow itself is fine; only the names are the issue.

I am renaming `validateSteps` to `validate` and `validateAndLoad` to `submitListing`, since that method is the publish path. The accessors become `isInputComplete` and `isLocationEnabled`. I am not folding the two validation modes into separate methods, even though the boolean suggests it. Keeping the single boolean parameter keeps this a pure rename and leaves the canAdvance/canFinish split where it is.

`isLocationEnabled` still returns `editingExistingListing`. That name does not obviously match the field, so I need to check what each caller actually expects before relying on it. The Javadoc on `saveListing` mentions the validation method by name and needs the new name too. Subclasses, step fragments and any other callers of the old names probably need updating in the same change, or the build breaks. Tests should pin down that behaviour is unchanged: `validate(false)` and `validate(true)` use the two different checks, the pager lands on the first failing step, an empty adapter returns true, and `submitListing` returns false without starting a load when validation fails.